SDUtil.getSDCardPath gates its behaviour on raw API numbers such as 9 and 19. Readers have to recall which Android release each number means. The version checks should state the release they mean directly, so the intent is clear, and the behaviour should stay exactly the same.

getSDCardPath is annotated @TargetApi(9). It only calls getExternalPath when Build.VERSION.SDK_INT >= 19. When that leaves the list empty, it falls back, from SDK 9 up, to looking up StorageManager's getVolumePaths and getVolumeState by reflection. The numbers are correct, but they are bare literals. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so swapping in those names changes nothing at runtime. I keep the comparison operators exactly as they are (>= in both places). That preserves the edge at API 19: the primary-storage path still applies there, and an unmounted primary still falls through to reflection.

I could add a comment beside each number instead. Named constants document themselves, though, and the annotation accepts them too. The same cleanup probably belongs in other version checks, such as the SDK_INT < 3 comparison in IAndroidID, and in magic numbers like -1 standing in for Activity.RESULT_OK. There is nothing new to test. Existing behaviour at API 8, 9, 18 and 19 should still hold.